The general-purpose dispatch runnable, which otherwise does small jobs like opening the Vivo anti-kill guide screen, still carries a large branch that handles the result of a store price query for the license upgrade screen. It builds the product list, reports missing prices, updates the upgrade view and follows up on license state. This logic doesn't belong in a generic dispatcher. It drags billing, license, JSON and crash-reporting dependencies into the class and makes it hard to read. Take the price-query handling out of this dispatcher so the class deals only with its unrelated jobs, and drop the imports that no longer serve anything.

The run method switches on an integer id and casts the stored target and argument to whatever each branch expects. Branch 0 casts the argument to an Activity and starts the anti-kill guide activity. Branch 1 is far bigger. It casts the target to BillingManager and the argument to its QueryCallback, then reads the price map. If the map is null or empty, it passes an "Empty sku Price Info" exception to the listener's onIabError. Otherwise it walks the requested product details and builds a ProductInfo for each one: subscription or in-app, with period, trial flag and discount. A product with no returned price goes to CrashReporter and is skipped. It then posts the list to the LicenseUpgradeView through the presenter's handler and ends with some license bookkeeping on the presenter.

The trouble is that none of this has anything to do with the rest of the dispatcher. This one branch is the only reason the file imports BillingManager, BillingConfig, PurchaseStore, LicenseInfo, LicenseUtil, ProductDetail, ProductInfo, SubscriptionProduct, InAppProduct, BillingPeriod, the presenter and its callbacks, the upgrade view, the d0_2 runnable (whose name is unclear), CrashReporter, JSONObject and JSONException, plus HashMap, Map and Set. It is also fragile. It casts through raw collections, and for a detail type it doesn't recognise it adds a null entry to the list. Anyone reading the class has to get through all of that to reach the short branches around it.

I'll remove the whole branch and prune the imports down to what the remaining branches use. I could split the branch into a private helper inside the same class, but that keeps the billing dependencies tied to a class that has no reason to know about them. Keeping branch 1 as a stub that does nothing would leave a dead id sitting in the switch. Removing it outright is the cleaner result. The early `return` at the end of branch 0 has to stay so branch 0 doesn't fall through into branch 2 once branch 1's body is gone.

I need to be careful with imports that look billing-related but may still be used. OrderInfo stays, because the removed branch assigned to an `orderInfo` variable declared outside it, and that declaration is probably still used elsewhere in the method. Whether it is still needed after this cut still needs a look. ArrayList and List stay. Logger, Logger2 and the other ora and lockcore imports belong to other branches and stay too.

The main risk is callers. Anything that still builds this runnable with id 1 and a BillingManager target would now reach whatever the switch does for an unmatched id, so the price result would silently never arrive. I need to search the project for constructions with that id. I expect there are none left, or that the query result is now delivered directly by its owner, but I have to confirm it rather than assume. I also need to check that nothing else relied on LicenseUpgradePresenter fields like logger, purchaseStore or licenseController being reached from here. Only this class changes, so any leftover caller would show up either as a compile error or as a silently dropped dispatch.

For testing, the class should still compile without any billing, license or JSON imports. Dispatching id 0 with an Activity should still start VivoAntiKilledGuideDialogActivity and then return without running branch 2's work. Branch 2 and the branches after it should behave exactly as they do now. A project-wide check should also confirm that nothing constructs this runnable with id 1 any more.